Opening a Paris 2024 link in the event screen never sets up the Olympic front page. The agenda route of the theme routes has an empty body, so its view model is never created and the front page never loads. The agenda route should show the Olympic front page with its own view model.

At present, AppUtils.renderAgendaScreen takes the presenter, composer and changed flags for the agenda route and does nothing with them. The case that reaches it is probably RouteContent case 0, "os/voorpagina", going by the new screen's doc comment. Because the body is empty, no view model is ever requested for that route, and nothing loads the "os-2024_frontpage" page. I mean to hand off to a Kotlin composable, app.agenda2.AgendaScreen, rather than filling the Java body. The composable can call hiltViewModel for AgendaViewModel and trigger loadItems in a LaunchedEffect keyed on the view model. That keeps Compose-specific work out of this utility class.

From Java, the call has to pass the presenter cast to ThemePresenter and the composer cast to androidx.compose.runtime.Composer, plus changed, to match how the compiled composable is called. The doc comment changes to name the screen and its view model. Compose UI only renders here, so nothing is drawn and the presenter stays unused. A test should therefore check an effect other than drawing. After an activity opened from a Paris 2024 link idles, its view model store should hold a key ending in AgendaViewModel's class name.